Three ward tests (the blood-oxygen record, the blood-oxygen round and the temperature round) each carry a private copy of the same routine. It lays a dialog's window out the way a phone would, draws it, and saves a PNG under target/screens. The copies have already drifted in their comments and parameter types, and any new dialog test would need a fourth copy. I want that behaviour to live once in the shared ward test support, working for any Dialog. Tests also need a way to find an input box by the hint text a user sees, rather than by resource id.

Each of the three test classes has its own private `layOut`. It takes the dialog's decor view and reads the window's `WindowManager.LayoutParams`. Width and height are measured EXACTLY when positive, and otherwise AT_MOST 1080 by 1920. It then lays the view out at its measured size, draws it onto an ARGB_8888 bitmap, writes `target/screens/NAME.png` and returns the view. The bodies are the same, but one copy takes a `Dialog` and two take an `AlertDialog`. Two of the doc comments describe the height handling differently from what the code does. Every copy also drags in its own Bitmap, Canvas, WindowManager, File and FileOutputStream imports.

`WardTestSupport` already holds the shared helpers these tests lean on: a bitmap snapshot, `middleOf`, `tap` and `fingerTap`. That makes it the natural home. I'll add one public static method that takes a plain `Dialog`, since `AlertDialog` is a subclass and so all three callers fit. I'm keeping the body exactly as it is so the screenshots and the callers' checks (`window.getHeight() <= 1920`, the save button's y lying inside the window) behave the same. I'm also writing a doc comment that matches the code. MATCH_PARENT and WRAP_CONTENT are negative, so both fall through to the AT_MOST screen bounds, which is the intended phone-like sizing. The three callers switch to the shared method and drop their now-unused imports. The other private helpers in those classes stay.

Alongside it I'm adding a lookup that walks a view tree depth-first and returns the first `EditText` whose hint string equals the given text, or null if none does. It has to tolerate a null hint and stop at the first match found in child order. This is probably wanted by a coming dialog test that should reach a box the way a nurse does, by its label. Those labels are likely Chinese strings like 脉率, so the comparison is exact string equality on `getHint().toString()`.

For testing, the three existing dialog tests are the check. They should still write `oxygen_record_dialog`, `oxygen_round_dialog` and `temperature_round_dialog`, and still pass their height and tap assertions through the shared method. The hint lookup should be pinned down by a test that finds a known box by its hint and gets null for a hint that isn't present.